The delivery-completed screen does not compile. Its click handlers and local variables use placeholder types: a lambda base class, a one-argument function interface, a host activity type and a constructor marker. These do not match the real Kotlin runtime and AndroidX types the rest of the app uses. The dialog builder also uses AlertDialog without importing it. The screen needs to build against the actual Kotlin and AndroidX classes, matching the sibling click-listener classes in other screens. Nothing should change about what the fare rows, fees dialog or payment tags do.

Today the fragment declares a local FeesClickListener that extends LambdaBase and implements OneArgFunction. Its generic invoke casts the argument to View, and the comment says it returns UnitValue. In the fees-dialog method and in both branches of the offline-or-online payment tag code, getActivity() is assigned to a HostActivity local. The nested Factory's marker constructor takes a ConstructorMarker. AlertDialog.Builder is referenced without an import. None of these placeholder names line up with what getActivity() actually returns for an AndroidX fragment, which is a FragmentActivity. They also don't line up with the Kotlin lambda types the other listener classes are moving to: DismissClickListener, MailDialogDismiss, EmptyClickAction and the rest now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

The fix is to swap in the real types and leave the logic alone. FeesClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Each activity local becomes androidx.fragment.app.FragmentActivity. The Factory constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I add the androidx.appcompat.app.AlertDialog import. I could write a local adapter type instead, but that would only keep this file out of step with its siblings. I use fully qualified names inline rather than adding more imports, so I don't risk colliding with whatever else the file already imports.

The null-activity behaviour has to stay as it is. A null activity leaves the builder null, and the tag drawable goes to null. DismissClickListener and MailDialogDismiss already handle a null dialog. A test should check three things: tapping any fare row title still opens the fees dialog, offline and online payments still get their own tag backgrounds, and a detached fragment still shows no background and doesn't crash. I also still need to check whether the FeesClickListener body calls any remaining placeholder helpers, such as UnitValue in its return.